Loading and expanding playlists ends in the wrong state in several cases. If the loader fails without throwing an exception, the status stays at LOADING. The not-loaded broadcast then gives listeners no way to tell a failure from a cancel. A cancel that lands during expansion can also be mishandled. When one cancel path fires, processing carries on and may report again. When the cancel request is not mirrored by the expander, the expanded result can be kept instead of discarded. Every loaded playlist should reach AudioService exactly when success is broadcast. Failures should report ERROR_LOADING, and any cancel should cleanly discard the expansion.

Today loadPlaylist only sets a status for the outcomes it recognises: STALE, NOT_FOUND, FRESH, or ERROR_LOADING from a caught exception. When playlistLoader finishes without success and without throwing, nothing changes the status. It stays LOADING, which the comment at the caller treats as meaning "cancelled or failed without throwing". I plan to add a branch for that case. If the loader is not cancelled, it sets ERROR_LOADING. A real cancel still leaves LOADING. I will update the javadoc and the caller's comment so that only cancel is the exception. AudioService.onPlaylistLoaded is called deep inside loadPlaylist, on the FRESH path. I would rather keep loadPlaylist to loading and status only. So I will move the notification to the caller's p != null block, just before the success broadcast. That way any non-null playlist is handed over at the same point it is announced. I should probably check that no other path inside loadPlaylist returns a playlist that previously skipped the notification.

In the expand handling, the branch that sets CANCELLED_EXPANDING and calls broadcastError with p.id does not return. Control falls into the rest of the method, which includes the later cancel check, so the error can go out twice and more work runs on a cancelled request. Adding a return there ends it. The later check looks only at playlistExpander.isCancelled(). That misses a cancel recorded in the cancelled flag, for example when the expander is null or has not seen the request. Testing `cancelled ||` first makes either signal discard the result, even when expandedPlaylist was built.

Tests should cover several cases. A loader that fails silently should end in ERROR_LOADING with the not-loaded broadcast. A cancelled loader should stay LOADING. A successful load should call onPlaylistLoaded exactly once. A cancel during expansion should produce exactly one CANCELLED_EXPANDING error, including when only the cancelled flag is set.